When a payment such as a fund buy or sell finishes, the app shows its receipt, but the receipt's only button always shares the receipt as a picture. The payment screen also stays on the stack underneath. So the user cannot simply close the receipt, and the screen that started the payment (the fund account) never learns that it succeeded. A receipt reached after a payment should close on its button, drop the user back where they started, and hand that screen an OK result. A receipt opened from a payment link should still share.

Right now `ReceiptFragment` wires `buttonAction` straight to `share()`, whatever the button text says. `navigateToReceipt` in `NavigatorImpl` just starts `ReceiptActivity` on top of the payment activity. The payment activity stays alive and is the receipt's caller, so any result the receipt sets goes to the payment and not to the fund account that opened it. The old test in `PaymentTest` reflects this: it builds a receipt from extras with a "Share" button and expects an `ACTION_SEND` chooser.

I'll have the payment end on its receipt. `navigateToReceipt` starts the receipt with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes the calling activity, so the receipt's result goes to the payment's caller. That is simpler than having the payment screen wait for the receipt and pass the result back by hand. The fragment then needs to know whether its button shares or closes, so `create` gets a boolean for that. On close it sets `RESULT_OK` and finishes the activity. `ReceiptActivity` probably has to pass false when built from extras and true when it loads a link's transaction; I still need to check that, and also check any other caller of `create`.

The test harness `StartApp` only hands a finished activity's result to the one directly below it. With forwarding, the payment activity under the receipt is already finishing. The harness has to pop those finishing activities too and deliver the result with the original request intent of the activity that forwarded it. Otherwise the fund account gets the wrong request.

In `PaymentTest`, the extras receipt should now say "Close" and, once clicked, show `RESULT_OK` and be finishing. The share check moves to the linked "paid" receipt. The `FileProvider` `sCache` clearing moves with it, because that is where a file is now served from. The fund buy and sell tests should check that the payment screen is finishing, that the started intent carries the forward flag, and that closing the receipt gives `RESULT_OK`. The unknown-transaction link case should still show "No such transaction".